The physics-driven drag-and-snap behaviour misbehaves in several ways. A body moving fast toward the left or top is treated as already at rest. Damping does not get stronger as the body is pulled further past the edges of the active area, so it overshoots too far. When the body snaps to a side, it picks the farthest allowed side instead of the nearest. And when the engine stops a settled body that is off target, the listener gets the wrong coordinates, so the view lands in the wrong place. All four should be fixed so that settling, bounds resistance and side snapping behave predictably.

I'm starting with the steady check, since several other paths depend on it. isVelocitySteady compares velocity.x and velocity.y against mSteadyThreshold directly. Any negative component is automatically below a positive threshold. So a body flying left or up at full speed counts as steady. That can trip the "velocity is zero, but position is wrong" branch while the body is still moving. The fix is to compare the magnitude of each component using MathUtil.abs. I'm keeping the per-axis check rather than switching to a vector length, because the threshold is probably tuned per axis and I don't want to change its meaning.

In that same branch, the listener gets toPixels(mConstraintPointX) and toPixels(mConstraintPointY) directly. The constraint point is where the hook on the mover should end up, not where the view's frame should be. The callers probably treat onSteady's arguments as a frame position, which is what I understand the normal path to deliver, though I still need to check that. If so, the view ends up offset by the hook. I'll subtract mMover.getHookPosition() on each axis so the listener receives the frame origin that puts the hook on the constraint point. I'll also update the comment so it says "frame position".

The over-bounds damping in the four isLeftOver, isRightOver, isTopOver and isBottomOver blocks follows one pattern. Whenever the assist body keeps moving outward, it combines mLinearDamping plus a term proportional to how far the mover's world centre is past the edge, scaled by the mover's width or height and DEFAULT_LINEAR_DAMPING_BASE. Today that combination uses MathUtil.min. Because the overshoot term is non-negative while the body is actually past the edge, min discards the extra resistance: damping never rises with the overshoot. That defeats the rubber-band effect the formula clearly intends. Switching to MathUtil.max means damping grows with overshoot. It also keeps whatever is already in linearDamping if that is larger. That matters when the body is over two edges at once: the second block shouldn't weaken what the first one set. The else branches, which reset to mLinearDamping when the body moves back inward, stay as they are.

Side snapping has the mirror-image bug. Sides that are excluded are set to Float.MAX_VALUE when they lie beyond their threshold and are flagged in mCurrentBodySide. The intent is to remove them from the "shortest" selection. Taking the max of the four distances does the opposite: it selects an excluded side whenever one exists, or the farthest side otherwise. The nearlyEqual chain, starting with leftDistance, then converts to that side. Using MathUtil.min throughout picks the nearest eligible side. On ties, the existing check order still decides, so left wins first, which is fine. If every side were excluded, the minimum would be Float.MAX_VALUE, and I'd need to check how nearlyEqual handles that. I'm not changing that path now.

No other file needs to change for these fixes. The onSteady contract is the one thing I want to confirm against its other call sites, so the values in the forced-stop branch match the normal settle.

Tests should cover each fix. A velocity such as (-10, 0) must not count as steady, while small negative components within the threshold must. The computed damping for a body moving outward must increase as the overshoot increases, and must never drop below mLinearDamping. Snapping from a point near one edge must pick that edge, and sides set to Float.MAX_VALUE must never be chosen. In the forced-stop branch, the listener must receive the constraint point in pixels minus the hook position.